The response and entity classes each mark their JSON keys with a different annotation. Some use JsonField from one package, some use JsonField from another, and others use JsonKey or FieldName. That makes it hard to know which key mapping a parser actually honours. We want these classes, including RegistLstyleResponseEntity, to declare their JSON keys the way Gson expects. The wire names and field defaults must stay exactly as they are, so parsing Gson responses stays predictable and the models stop depending on a mix of unrelated annotation types.

RegistLstyleResponseEntity currently tags every field with JsonField imported from the annotation package. The key strings include authenticationActionCode, accessToken, method, userDetail, touchQr, loginToken, regTouchId and tEtag. Sibling classes use JsonField from lib, JsonKey from o, and FieldName from common. Whether a Gson-based parser honours any of those depends on adapters I still need to check. Without such an adapter, it falls back to Java field names. That would silently break mappings where the two differ, most visibly mUserDetail against "userDetail".

I'm switching each annotation to Gson's SerializedName and keeping every key string character for character. The other option is to register a custom naming strategy that reads the old annotations. That keeps four annotation types alive and hides the mapping in configuration, so a direct annotation is clearer. I'm leaving the initialisers alone. Most Strings start as "", while accessToken, method and mUserDetail start as null, and the class comment documents that. Gson creates objects through the no-arg constructor when one exists, so those defaults should survive for keys the response omits. That still needs confirming for these classes and for ResponseEntity. The same edit applies to LoginResponseEntity, LoginEntity, RegistLstyleResponseSaveEntity, ResendOtpResponseEntity, InitActiveSoftResponse, ListMaDTEntity and the other models. Afterwards I need to look for leftover imports of the old annotations and for any parser that still relies on them.

A test should deserialize a sample reply into RegistLstyleResponseEntity. It should check that mUserDetail fills from "userDetail" and that method fills from "method" as an AuthenObject. It should also check that an omitted tEtag still reads back as "" and an omitted accessToken as null.